Debug-only logging is out of step with how the config exposes its debug flag. `ZSConfig.isDebug` is now a function rather than a property, and call sites that still read it as a property no longer build. The content manager's chapter logging should keep working against the current config API.

In `BookContentManager`, the chapter-content path wraps two debug log calls in `if (ZSConfig.isDebug)`. One fires before the span work and one after. Each reads `callCount` under the cache's lock and logs through `n0_2.a`. Since `isDebug` became a function on the config object, these property-style reads are the problem. The fix is to call `ZSConfig.isDebug()` at both sites. The logic inside the blocks stays exactly as it is, including the locking around `spannedCache.callCount`.

Adding a compatibility property back to `ZSConfig` would be the other option. I prefer updating the callers, because the rest of the codebase is moving to the call form, as `DownloadIconController` and `ReadTimeTask` show. I still need to search the project for any remaining `ZSConfig.isDebug` uses without parentheses. A build is the real check here. Beyond that, a test could confirm that the debug logs appear only when `isDebug()` returns true.